The "remove downloaded game" confirmation flow between the remove-game bottom sheet and the downloaded-games list reaches navigation and saved-state internals through opaque members such as `k_2`, `g_4.h()`, `l.getValue()` and `e0_2.d`. Rewrite it against the public Navigation and SavedStateHandle API so the flow is readable, type-checked and sturdy across library updates.

Right now MyDownloadedGamesFragment takes the NavController's `g_4.h()` as a `k_2` entry, casts `l.getValue()` to SavedStateHandle and observes "KEY_REMOVE_GAME". The dialog side calls `j()`, casts to `e0_2` and calls `d(true, "KEY_REMOVE_GAME")`. These names say nothing about intent, and the casts hide what type each member holds. From usage, `g_4.h()` is probably the current back stack entry, `j()` the previous one, and `l` the entry's saved-state holder. I'll switch to `getCurrentBackStackEntry()`, `getPreviousBackStackEntry()` and `getSavedStateHandle()`, with a typed `<Boolean>getLiveData` on the observer and `set("KEY_REMOVE_GAME", true)` in the dialog.

Both files have to change together so writer and reader agree on the key and the entries. The null checks stay. A null current entry still means no observer is registered, and a null previous entry still means the dialog dismisses without reporting. `handleRemoveResult` must accept a Boolean. A test should confirm the list removes the game after the dialog is accepted.